The install-error dialog in InstallException builds its AlertDialog through single-letter builder calls (p, h, l, a) that say nothing about what they do. The dialog code should read clearly, using the builder's standard, descriptively named methods, so anyone maintaining the install error path can follow it.

Today the error path in InstallException makes an AlertDialog.Builder from the context. It chains p(title), h(errorMessage) and l(StringIds.ok, listener), then calls a() to get the dialog and shows it, all inside a try/catch. The single-letter names are unclear, and the same pattern turns up elsewhere: fragments calling k(), K(), h0(), and other dialogs using g/o/i. So I'm switching to the builder's standard names throughout. Here that means setTitle, setMessage, setPositiveButton and create. The order of the calls is probably title, then message, then button, then create.

The listener body, the try/catch and dialog.show() stay as they are. Only the names change, so behaviour should not. I still need to check that the Builder imported here really exposes these methods. Other call sites, such as HistoryFragment, BookmarkFragment and NewReferenceActivity, need the same renaming, so I'll update them alongside. A test would confirm that the dialog shows the given title and message with an OK button.